The image editor is full of bare literals where the Android framework provides named constants. Colours are written as raw hex such as 0xFF000000. Toast durations are passed as 0. The centre-in-parent layout rule takes -1 as its anchor. A reader has to know the platform's internal values to tell what these calls do, and the same black is spelled out in more than one place. Please replace these with the framework's own named constants so the intent reads at a glance. Nothing the user sees should change.

The activity holds `selectedColor` initialised to 0xFF000000. The text-overlay path calls `textAsBitmap` with 100 and another 0xFF000000; the comment there says the text is always drawn in opaque black. After the image loads, the layout params call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The load error handler builds a Toast with a duration of 0, and so do the two "Saved successfully" toasts after `saveImageToSDCard`. All of these work, but only because the literals happen to match framework values.

The fix is to use the names the platform already publishes. `Color.BLACK` is 0xFF000000, so it covers both the default brush colour and the fixed text colour; that needs an import of android.graphics.Color. `RelativeLayout.TRUE` is -1 and is the documented anchor for verb-only rules like CENTER_IN_PARENT. `Toast.LENGTH_SHORT` is 0. I could add my own constants at the top of the class instead, but that would only add a second layer of indirection over values Android already names. I'm keeping the 100 text size as it is: there is no framework constant for it, and the comment already explains it.

Each swap has to keep the value exactly, or behaviour drifts. If I used LENGTH_LONG, or any black other than fully opaque, users would notice. The text colour stays hard-wired to black rather than following `selectedColor`. The comment states that on purpose, and this is a readability pass, not a behaviour change. Other files in the project probably carry the same kind of literals and are being tidied alongside this one. Any further raw 0 Toast durations or hex colours elsewhere in this file still need a look so the cleanup is consistent.

Since no values change, there is little new for a test to pin down. What matters is that the default selected colour still equals opaque black, and text overlays still render black at size 100. The image container should still end up centred in its parent. A check that `selectedColor` starts at Color.BLACK, plus a manual look at the save and error toasts, should be enough.